In SidePanel, some field names say the wrong thing. The field named rowY actually holds a player's sprite/image id, not a row coordinate. The arrays xs2 and ys2 are opaque names for particle positions. Readers of GameScene, GameFlow and TableScene are misled by these names. The fields should have names that match what they hold, with behaviour unchanged.

In GameScene, the loop over SidePanel.panels passes panel.rowY to Layout.drawFrame as the image argument. GameFlow also passes sp.rowY to Layout.imageWidth and to sq.addItem as a sprite id. So despite its name, the field is a sprite index. I'll rename it to playerSprite. While I'm in SidePanel, xs2 and ys2 hold per-particle x and y positions: drawParticles in SidePanel and the particle loop in TableScene respawn them and draw sprite 169 there. They become particleX and particleY.

This is a pure rename. No values or logic move, and the arrays keep size 30. Every use has to change together: GameScene, GameFlow, TableScene and SidePanel itself. Reflection or string lookups aren't plausible here, so the compiler should catch any use I miss. A test only needs to confirm that the build compiles and that the panel frames and particles draw as before.